The socket connection class in the seldelix package still builds against the old framework types: the old context, logger, stop-reason and ring-buffer classes, plus the old message-sink interface and lifecycle hooks. The rest of the package (the session manager, the socket reader, play sessions) is moving to the current networking and buffer API. Until this class moves too, the package does not build together, and the reader cannot reach the connection's input buffer with the type it expects. The wire behaviour must stay exactly as it is: zero-terminated XML documents, encoding, backlog limit and shutdown codes.

Right now SocketConnection extends Handler2 and implements MessageSink. It takes a Context2, keeps its inbound and outbound bytes in RingBuffer instances, and logs through app.Logger. It registers children with attach, sets up the pipe in initialize, and intercepts stopping in onEvent(StopReason) so that the pipe stops before the base class handles the stop. Outgoing messages are formatted with two-space indentation. ASCII text goes into the send buffer directly and anything else goes through BaseCodec. A zero byte follows each document, the pipe is flushed, and if more than 10485760 bytes are still waiting the connection logs and shuts down with 40029.

The need comes from the surrounding package. SeldeLixManager now takes a SyncComponent, logs through app.net.Log, attaches sessions with attachChild and implements Sequence. SocketReader now declares its buffer as OctoBuffer and reads its size, start and data fields, readBytes and readByte. Because it gets that buffer through SocketConnection.getInBuffer, that accessor has to return an OctoBuffer, which means the field and its construction must change as well. Handler2 probably exposes onStart, attachChild and accept(StopReason) as its hooks now, so the overrides have to follow or they will silently stop overriding.

I considered keeping RingBuffer internally and converting at the accessor. That doesn't work. The reader scans the backing array in place, wrapping around the array end, so it needs the real buffer object and not a copy. A straight swap to OctoBuffer for both buffers is simpler, and it keeps Pipe fed with the same buffer type the rest of the code uses. For the interface I'll implement Sequence in place of MessageSink. The listener field is already typed Sequence, and the manager and PlaySession both implement it, so the connection fits the same chain.

The write calls need care. On OctoBuffer, appending a byte array and appending a single byte both go through a method named hash, which is an unclear name for an append. Before relying on it I still need to check that hash(byte[]) appends the encoded bytes unchanged and that hash(int) appends exactly one byte. If either one did something else, the zero terminator would be lost and the reader would never find document boundaries. I also need to confirm that writeString, available, flush and readFrom on OctoBuffer behave the way the RingBuffer versions did. readFrom is how any bytes handed to the constructor get preloaded into the input buffer.

The stop ordering has to survive the rename: the pipe stops first, then super.accept(reason). The pipe setup in onStart keeps kind 10006, the initial flush, attaching the pipe as a child, registering the reader with the socket factory and then calling begin. Everything else I keep the same: the label used in log calls, the 40029 backlog shutdown and its message text. Any callers that still construct the connection with a Context2 will need updating, and that still needs a look across the project.

Tests should cover several things. Sending an ASCII document and a non-ASCII document should produce the expected bytes, each followed by a single zero byte. Several documents arriving in one read should each be delivered to the listener. Bytes passed to the constructor should be parsed as if they had been received. A stop should stop the pipe before the base stop runs. A send buffer holding more than 10485760 unsent bytes should trigger shutdown with 40029, and one at or under the limit should not.